The floating critical-hit text above a struck entity is built by reflecting into the server's internal armor stand classes. That approach ties the plugin to server internals and breaks whenever a Minecraft version moves them, so the hologram can fail to appear or throw on unsupported versions. I want the text to still show only to the attacker: invisible, named from the "text" config value, following the victim briefly, then removed. It should be driven by plain protocol packets through ProtocolLib so it keeps working across versions.

Today `Critical` builds a `ReflectedArmorStand` at the victim's location, lowered by `1.975 - victim.getHeight() - 0.3`. It chains spawn, invisibility, custom name and name visibility, then sends it once to the attacker. A `BukkitRunnable` teleports it to the victim's current position while `ticks < 17`, then calls remove and cancels. The particle burst goes through `UtilParticle.sendParticle`. The weak point is the reflected stand, which depends on internal class layouts. The project already has a packet builder, `ArmorStandSpawnPacket`. For living-entity spawns it takes the armor stand type id from the `BurgerSniffer`, so it follows version differences without reflection.

I'll keep the behaviour and swap the mechanism. I create an `ArmorStandSpawnPacket`, set its location, and send the built spawn packet. Then I send the invisible flag, the colour-translated custom name and name visibility, each as its own packet, in that order. The stand must exist on the client before metadata arrives, so the spawn goes first. The runnable keeps the same 17-tick bound and teleport offset, sending each teleport with `sendPacket`. For removal I call `createDefaultPacket()`. I assume that yields the destroy packet for the stand's id, but that still needs a check. If it doesn't, the hologram would linger on the attacker's client. Particles move to `ParticleUtils.spawn` with the same arguments.

Other parts must line up. `CriticalListener` should call `Critical.send` and `Main.getInstance()` accessors. `ArmorStandSpawnPacket` needs `getSniffer()`. The sniffer's base URL can now be overridden with a system property. I leave `victimLoc.subtract` as it is, since it mutates that location just as before. A test should pin down these points. The spawn reaches only the attacker, before any metadata. The name comes from config with `&` translated. The stand follows the victim while `ticks < 17`, then is removed and the task cancels.